The loading placeholder card in the list currently renders the old grid-item skeleton, and the weak border tone is passed as the card's fill color. The placeholder should look like the list's real loading-state skeleton, with the weak tone used as the card's border.

Right now `LoadingItem` builds a `Card.Default` with a no-op click and wrap-content height. It passes `AppTheme.color.surface.border.weak` through the `color` parameter. That value is a border token, so the card probably gets a border-toned fill and no outline. The content comes from `loadingGridItemLambda()`, which is the grid-style skeleton and probably no longer matches the list layout. I'm switching the argument to `borderColor`, which is the parameter the token was meant for. I also need to confirm that `Card.Default` actually accepts `borderColor` and that its default fill comes from the surface background.

For the content, I'm calling `LoadingStateSkeleton` from `investigation.list.states` instead of keeping the grid lambda. That keeps this placeholder in step with the list's own loading state, rather than maintaining a second skeleton that can drift. This adds a new import. If `loadingGridItemLambda` has no other callers, it can probably go. A screenshot or preview test should fix the card's border color and check that the skeleton content renders inside it.